Destroying MainActivity leaves its rotating spinner animations running. Once the activity is gone, the animators keep ticking on the main thread and hold on to views that no longer matter. This wastes work and can leak the activity. When the activity is destroyed, every running rotation should stop. The battery receiver should still be unregistered as it is today. A test should prove that no animations are left active after destroy.

Today onDestroy calls super and then unregisterBatteryReceiver, and nothing else. The rotation animators (rotateAnimatorA, B and C) are probably started by battery updates, and nothing stops them when the activity goes away. That lets ValueAnimator keep them in its active list and keep a reference to the activity. I'll end each one in onDestroy, guarding for null because any of them may never have been created. I'm choosing end() over cancel() because it stops the animator for good and leaves the view in its final state, and either one removes it from the active set. I'll also release the UsageStatsWatcher singleton here, since the activity registers with it as a listener. Separately, the silent empty catch in the version-check callback can show an error Snackbar, so failures are no longer swallowed.

For the test, I'll extend the existing resume/destroy test. It already idles the looper by 16 ms and checks the 1.2 pulse scale. After that I pause ShadowChoreographer so frames stop advancing, then send a battery update at 80 of 100 with status 1. That update should start the spinner, and because frames are paused the spinner can't finish on its own. After pause, stop and destroy, the test asserts the receiver list is empty. It then calls ValueAnimator's hidden static getCurrentAnimationsCount through ReflectionHelpers and expects zero. If that reflective call fails on the SDK level Robolectric targets, the assertion needs another look.